The theme classes name the day-cell parameter of bindDay "viewsWrapper". That is vague and out of step with what the object represents, which is a single day cell. Other locals are named just as poorly, such as "fakeCalendar" for the displayed month and "containerId" for what is really an image id. I want clearer, consistent names across the month widget themes so the binding code reads plainly. Behaviour must stay exactly the same.

In this theme, bindDay takes a DayCellViews called viewsWrapper and first lets MaterialDarkTheme do its work. It then handles days that are not selected: in the expanded layout it sets the text colour to 0x55EEEEEE, and in the compact layout it hides the cell. The parameter name says nothing about what the object is, which is one day cell and its settings. The same vague name appears in every theme's bindDay. I am renaming it to cell here, and the other themes (MaterialDarkTheme, MaterialTheme, SolidBaseTheme) get the same rename, so an override reads the same as its parent.

This is a pure rename. The call to super.bindDay, the settings.selected check, isExpandedLayout, the colour constant and hide() all stay as they are. Java does not tie parameter names to overrides, so nothing outside these files should break. The other themes also take the same chance to rename fakeCalendar to month and containerId to imageId. No new test is needed. Any existing rendering checks for the expanded and compact unselected cases should still pass without change.